When the article list (and the video list) opens with no network, the refresh spinner keeps turning and nothing tells the user what went wrong. Once the network comes back, pulling down does nothing, so the user has to leave the screen and open it again. Also, when scrolling at the end of the list, a drag that backs off a little and returns can request the next page more than once. What's wanted is this: a failed first load stops the spinner and shows the usual error message, a pull afterwards loads the first page, and reaching the end requests exactly one more page.

Today Maqale sets the spinner running in onCreate, calls loadData, and leaves it to the success path to turn it off. The Ion callback returns early when e is non-null. The lists and the page counter stay as they were, which is right, but the spinner also keeps turning and the user gets no message. On top of that, the RecyclerView gets its adapter only when a page arrives. A SwipeRefreshLayout around a list with no adapter does not take a pull, so after a failed first page there is no way to ask again from this screen.

The fix has three parts. First, in the failure branch I stop the spinner and show a short toast with R.string.xataliq, the error string the app already has. Second, I create myAdapter over the empty dataId, dataTitle, dataContent and dataPhoto lists and attach it in onCreate, so the list can be pulled from the start. I still need to check that the success path fills these same lists and notifies, and does not replace the adapter in a way that breaks, say, pagination. Third, there is the duplicate page. isLoading goes true when the user starts dragging, and onScrolled calls loadMore when isLoading is set and the list cannot scroll further down. isLoading was cleared only when a page arrived, so a drag that jitters at the bottom fires onScrolled several times before the response and asks for the next page more than once. Clearing isLoading just before loadMore makes each drag ask at most once. I'll reword the field's comment and the spinner comment to match. Another option is to guard on an in-flight request flag, but clearing the existing flag is smaller and fits what it already means. Video probably has the same shape, so it needs the same treatment.

Edge cases. A failure on a later page now also stops the spinner and toasts, which is fine, because stopping an idle spinner does nothing. Attaching an empty adapter early must not trip onScrolled into loading, and it shouldn't, because isLoading stays false until the user drags.

Tests. I want a shared helper that both MaqaleTest and VideoTest can call. It initialises Fresco as Splash does, then points Ion's secure proxy at a port nothing listens on: it opens a ServerSocket on port 0, keeps the port number, and closes the socket. Then it builds the activity and waits until the spinner stops, disabling the proxy in a finally block so other tests are not affected. It checks that the latest toast is the xataliq string, then drags down and ends the pull, and waits until the list has the expected number of first-page rows, 5, with the spinner stopped. Before the change this test would hang: the spinner never stops, and a pull on a list with no adapter would go nowhere.

A second helper, dragAtTheEnd, scrolls the list to the bottom and sends one gesture whose y values back off and return twice before lifting. That is the jitter that used to make onScrolled fire loadMore more than once.

After that, the Maqale test waits for at least 7 rows, settles, and checks for exactly 7. The Video test does the same with 6. Checking the exact count after settling is what shows the next page was asked for only once.